The presenter factories, including the one for TipoPresenterImpl, are typed against an unclear interface called `a_2` from package `f.a`. That is not the standard dependency-injection provider type. Callers and the DI graph cannot treat these factories as ordinary providers, and the odd name hides what they are. Type these factories, and the shared paged-list provider, against the standard `javax.inject.Provider` so they fit the normal injection contract.

Today TipoPresenterImpl_Factory implements `a_2<TipoPresenterImpl>`. It holds two `a_2` fields, one for a CompanyCallback and one for a `PagedList<Tally>`, and both the constructor and the static `create` take those same types. The name `a_2` from `f.a` is unclear. Everything in the factory only relies on it having a `get()`-style provider shape, which is what `javax.inject.Provider` expresses. I want the factory to implement `Provider<TipoPresenterImpl>`, take `Provider` arguments, and drop the `f.a.a_2` import. The body that builds the presenter from the two providers keeps its logic. It probably calls `get()` on each provider, which `Provider` supplies.

A local alias or adapter over `a_2` would be the wrong fix. It would keep the odd type around, and the sibling factories (JobListPresenter, ContractListPresenter, ExpenseTypeListPresenter, SymptomPresenter, FaultPresenter) and PagedListProvider would still disagree with each other. They all move together. PagedListProvider matters most, because it is what gets passed as `pagerProvider`. If it stayed on `a_2`, calls to `create` that pass it would no longer compile. Any module or component code that calls `create` still needs a look. A test should build the factory from two simple `Provider` lambdas and check that each `get()` returns a new presenter.